Job tests that set a location can only go through the existing map-picker path. We need a way for tests to drive the manual location screen, with city, latitude and longitude typed in, so flows where users enter coordinates by hand get test coverage.

The test base class already has a helper that taps a location row, works through the picker screen and hands its result back with returnResult(picker). Nothing drives the manual entry route, which is reached by tapping the text for R.string.m499手动输入. Rather than stretching the existing picker helper with a mode flag, I'll add a separate typeLocation(row, city, lat, lng) next to it. It mirrors the same pattern: tap the row, tap the manual-input text, wait for ManualLocationActivity, keep a reference to that screen, type into etCity, etLat and etLng, tap btnOk, then returnResult on the captured activity. The activity has to be captured before btnOk, because run.current may change afterwards.

Latitude and longitude stay strings because the test types them as text. Keeping them as strings also lets a test pass malformed input. The activity and its view ids probably still need adding or checking elsewhere. A test using this should confirm that the typed city and coordinates reach the originating screen and end up in what is sent to the vendor server.